The register screen does not build against the rest of the app. It still imports the `visible` view helper from a package where it no longer lives. Its remote-config fetch and its event collection go through calls named `b`, whose meaning is unclear, so the fetch result never reliably marks the screen as initialized. Helper classes outside the fragment also need to reach its view binding, store pending actions that return a value, and show a status message through the fragment itself. The screen should compile, set `initialized` from the fetch outcome, and collect view-model events while it is visible.

Right now `RegisterFragment` keeps `binding` private and types `pendingAction` as `() -> Unit`. In `onViewCreated` it passes a `TaskCallback` to `remoteConfig.fetchAndActivate()` through a method named `b`. It also opens a `viewLifecycleOwner.lifecycleScope.b { }` block to collect `viewModel.events`. `TaskCallback` is an `OnCompleteListener<Boolean>` that sets `fragment.initialized = task.isSuccessful`. So the natural hook is the standard `addOnCompleteListener`, and I don't need anything custom. For the events I'll use `launchWhenStarted`, so collection runs only while the view is at least started. The other collector below it keeps its plain `launch`. I could move to `repeatOnLifecycle` the way the home and shopping-menu fragments do. But that changes the structure more than I need here, so I'm keeping the existing block shape.

The `visible` helper is now in `views`, as the chapter activity already imports it, so the import has to follow. The collaborators in other files (`RegisterClickListener`, `RegisterStateCollector`, the link actions) probably touch `binding` directly, which is why it has to stop being private. `pendingAction` widens to `() -> Any?` so that callers can store lambdas whose last expression is not `Unit`. Existing `Unit` lambdas still fit.

I'm also adding a one-argument `showStatusMessage(message)` that forwards to a two-argument `showStatusMessage(this, message)`. Because the argument counts differ, this should resolve to that other function and not call itself. I still need to check that a two-argument overload taking the fragment exists and is imported. A test should confirm that `initialized` becomes true after a successful fetch and false after a failed one, and that events emitted while the screen is started reach the collector.